When a Calibre batch import fails partway through its downloads, the EPUB files already fetched into the books folder stay on disk with random names, and nothing ever uses or removes them. Cancelling the batch is also reported as an ordinary failure instead of stopping quietly. The finished message can also give the wrong count, because it uses the number of selected books rather than how many were actually imported. Failed or cancelled downloads should leave no stray files, cancellation should behave as cancellation, and the count should match what was imported.

Today calibreBatchImport loops over the selected OPDS entries. It downloads each one into booksDir under a UUID-named .epub, collects the files in downloadedFiles and the import targets in targets, and then hands targets to importCoordinator.routeImport. A single catch of Exception turns any failure into a sync-state message and a Failed progress. That catch never touches the files, so a failure on the third download leaves the first two, plus the partial third, orphaned. Because the catch takes Exception, it also swallows CancellationException, which breaks coroutine cancellation and shows a failure the user never caused. Finally, Completed is built from books.size. Some entries probably never become targets, judging by the link-selection comment, so the number shown can be too high.

My plan is to track the file currently being downloaded in a pendingFile variable, because it is not yet in downloadedFiles when a download throws. A boolean importing is set just before routeImport. In the catch, if importing is still false, I delete everything in downloadedFiles and the pending file. Deleting a file twice is harmless, since delete just returns false. Once the import has started I leave the files alone, because the importer may already have taken some of them into the library, and deleting those would break books that did import. Sorting out which files a half-finished import kept is out of scope. After the cleanup I rethrow CancellationException, so a cancel during download still cleans up but does not post Failed. Completed then uses targets.size.

Tests should check three things. A download failing mid-batch leaves none of the batch's files in booksDir. A cancellation during download deletes the files and propagates, without setting a Failed state. An exception raised by routeImport keeps the downloaded files.